The fragments, this paged track list among them, get their JSON through the app's own in-house loader callbacks. Their model classes come from a package that is moving. The project is standardising on Volley for network requests, so these screens need to take results and errors through Volley's listener contract and import the models from their new location. Nothing the user sees should change: paging, the loading row and error display all behave as before.

PagedMusicFragment currently implements JsonLoader.JsonCallback<JSONObject> and JsonLoader.ErrorListener. It handles a page in onSuccess and reports failures through onError(LoadException). The Volley equivalents are Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I am swapping the interfaces and renaming the two overrides. Their bodies stay as they are: the null check, the parse of the page, and showError on failure. Track also now lives in the models package, so its import changes too. The comment in onLoadMore names the callback that strips the trailing loading null, so it has to say onResponse now. Otherwise it would point at a method that no longer exists. The page <= lastPage guard stays as it is.

Volley also has request classes that could replace the fetch, but the fragments hand themselves to RequestManager as listener and error listener. The smallest consistent step is to implement Volley's interfaces and let RequestManager adopt the Volley types. I still need to check that its signatures now accept Response.Listener and Response.ErrorListener. The same rename has to happen in every callback user: BlogFragment, PhotoAlbumsFragment, UrlListFragment, PhotoAlbumFragment and the messaging service. A test should confirm three things. First, a page response still removes the trailing loading row and appends the tracks. Second, an error response still calls showError. Third, no request goes out once page exceeds lastPage.